When a raster export request carries user geotransformations and then fails partway, for example because the supplied data has no image in it, the transformations stay registered on the shared default transformation set. That leaks them into every later request that uses the defaults. A failed export should leave the shared defaults exactly as they were, just as a successful one does.

RasterExportHandler registers each requested geotransformation on the set returned by getGeoTransformationDefaults(). The comment there admits these stay in effect for other users of that set until they are removed near the end of the method. That removal only runs if everything in between succeeds. If openLayer, getRaster or any later step throws, as it probably does when the uploaded zip has no image, the cleanup is skipped and the additions persist process-wide. I'll wrap the body from opening the layer onward in a try whose finally removes the transformations and closes the layer. Catching specific exceptions would miss others. MarkupHandler has the same pattern and gets the same treatment.

For the test, I'll extend the extent-miss error test in the raster test class. It reads the defaults count, sends a RASTER request with transformation wkid 1149 and File64 data lacking an image, and asserts an error comes back. Then it asserts the count is unchanged. The test name should mention both failure cases.